Seek bars in the schedule product screen, and the other places that tint views with the app's theme colour, should take the primary theme colour. Today they go through a general-purpose tint call whose name does not say which colour it applies. The tinting should state plainly that it uses the primary colour, so tinted widgets stay consistent with the rest of the themed UI.

In the ScheduleProductFragment ViewHolder constructor, after ButterKnife binds the views, I tint the scheduleSeekBar's progress drawable and thumb through settingsStore.tintDrawable. The same call is spread across other screens: the builder's filter tabs and badges, and the favourite icon in the workouts list. The settings store is moving to calls named after the colour role, so the seek bar tinting should go through tintPrimary. The point is to say clearly which theme colour is used. A colour passed in at each call site would just repeat the role everywhere.

This is only a rename at the call sites. The seek bar listener and the binding guard stay as they are. Every remaining tintDrawable caller needs switching in the same step, or the build probably breaks. I still need to check whether tintPrimary mutates the drawable the same way the old call did. If it does not, shared drawable state could leak across recycled ViewHolders. A test should check that the seek bar's progress and thumb both end up in the primary colour.